BaliChildActivity overrides several Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onUserLeaveHint) as public. The framework declares these protected, so any class can invoke them directly and bypass the intended lifecycle. They should keep the framework's protected visibility so only the system and subclasses can call them.

Right now BaliChildActivity widens onCreate, onResume, onPause, onDestroy and onUserLeaveHint to public. Java allows widening an override, but it makes callbacks that should only be driven by the system callable from anywhere. That matters here because these methods do real work. onCreate and onResume call PackageUtil.initialize. onResume starts exitGuard. onPause stops the guards so nothing runs while the activity is paused. onDestroy and onUserLeaveHint call UiUtils.dismissTransientMessages. A stray outside call could start or stop the guards out of order. Making them protected is the minimal fix: it matches the framework declarations and changes no behavior, since the bodies and the super calls stay as they are.

The main ripple effect is that any subclass overriding these as public will still compile. Any subclass that narrows the visibility will not. Any code outside both the subclass hierarchy and the package that calls them directly, probably tests or helpers, will break. I still need to search for such callers and adjust them. Tests for this class should drive the lifecycle through a controller rather than by calling the methods directly.